The ringtone loading step of the alarm settings screen depends on helper types whose names say nothing: a null-check helper named `c3_2` from an unrelated internal billing package, plus our own `UnitValue`, `ResultFunction` and `BaseLambda` wrappers. That makes the class hard to read and maintain, and it does not match the sibling listeners and lambdas on the same screen. I want it to use the standard Kotlin runtime types instead. Ringtone entries should be built with the plain name, URI and two flags. The visible behaviour must not change: silent first, then device ringtones, delivered to the callback.

Today `RingtoneLoadLambda` does two jobs, picked by `kind`. Kind 1 builds a list in the background. It starts with a "silent" `MyRingTone` that has an empty URI, then adds one entry per cursor row, taking the title from column 1 and the URI from `getRingtoneUri` at the cursor position. Kind 0 checks that its argument is not null and passes `fragment.soundList` to the callback. The behaviour is fine. The trouble is the vocabulary. Null checks go through `c3_2.i` and `c3_2.h` from a play_billing internal package. The callback type is `ResultFunction`, the base class is `BaseLambda`, and the return marker is `UnitValue.instance`. None of these names tells a reader what they are.

I'll switch these to the Kotlin runtime types they correspond to. `ResultFunction` becomes `Function1`, `BaseLambda` becomes `Lambda`, and `UnitValue.instance` becomes `Unit.INSTANCE`. The two `c3_2` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips there, so I have to put the value first and the label second, keeping the same labels "it" and "parse(...)". The sibling classes, `RingtoneSelectionLambda`, `AlarmOptionClickListener` and `AlarmToggleListener`, are moving the same way at the same time. That matters: `RingtoneLoadLambda` accepts and invokes a callback, so whatever the fragment passes in has to be a `Function1` now. Anything still typed as `ResultFunction` would stop compiling, and that still needs a look. I'm not keeping the old wrapper types as adapters, because that would leave two parallel callback types on one screen.

The `MyRingTone` calls currently pass two extra trailing arguments, `12, null`, which are unclear in meaning. I'm dropping them and calling the four-argument form. I'll need to confirm that `MyRingTone` exposes that constructor. That extra argument, 12, could be marking the two boolean flags as defaulted rather than explicit. If so, passing `false` explicitly is only equivalent when their declared defaults are `false`, so I'll check that before relying on it.

A test should pin down the list that kind 1 builds. The first entry is the silent one, with an empty URI string. The device rows follow in cursor order, each with its title and URI. Both flags are false on every entry. The test should also check that kind 0 passes exactly `fragment.soundList` to the callback. Passing null to kind 0 should still fail at the parameter check, as it probably did before.